When a media item has an empty (but non-null) video list, the media list adapter still treats position 0 as a video slot. As a result, the first photo is skipped or shown in the wrong place, and taps on photos open the wrong image. The list should reserve the video slot only when there is at least one video.

In the adapter, every place that decides whether position 0 holds the video checks only that `mVideo` is not null. It does this in `getItem`, `getItemViewType`, the TYPE_PHOTO branch that picks `url_photo`, and the photo click listener that turns a position back into an index into the urls. An empty list passes that check. Position 0 is then reported as view type 0, and `getItem(0)` calls `mVideo.get(0)` on an empty list, which would probably throw. Photo lookups also subtract one from the position, which misaligns them. The fix is to treat "has a video" as non-null and size greater than zero.

I could normalise empty lists to null wherever `mVideo` is assigned, but that depends on every caller and setter. Tightening the condition at each use site is local and obvious. All four sites have to agree, because a mismatch would put view types and indexes out of step. `getCount` probably makes the same decision and needs a look so the count matches. A test should build the adapter with an empty video list and some photos, then check that position 0 is a photo view type, that `getItem(0)` returns the first photo, and that clicking position 0 maps to index 0.